The `_cxx` bridge setters for nullable callbacks in the camera output specs each copy their argument through `if (callback == null) null else callback` before forwarding. That branch changes nothing, it adds noise, and it may draw redundancy warnings. The forwarding should read plainly and behave exactly as it does now.

Each private `_cxx` setter, such as `setOnFrameCallback_cxx` and `setOnFrameDroppedCallback_cxx`, takes a nullable JNI wrapper type like `Func_bool_std__shared_ptr_HybridFrameSpec_?`. It binds a local `callback_` to the same value on both branches of a null check, then passes that local to the abstract setter. Both branches give back the argument, so the local serves no purpose. The comments already say null and the wrapper are forwarded unchanged, and passing the parameter straight through does exactly that. I'm not adding a `?.let` or any conversion. The call compiles today, so the wrapper is already accepted where the Kotlin function type is expected.

The same pattern appears in the synchronizer, object output and depth frame output specs, and I'm applying the same edit there. The generator template that produces these specs probably needs the same fix, or the branch will come back the next time they are generated. That still needs a look. A test should check that null and non-null callbacks reach the abstract setters unchanged.